On the leave-approval list, a failed load-more (a response reporting failure or a network error) leaves the adapter stuck in its loading state, with no way for the user to retry. Separately, the loading indicator for the approve/submit request should be dismissed as soon as a result or an error comes back.

Right now the paging subscriber handles the success branch: it appends data and calls loadMoreComplete or loadMoreEnd depending on the result. When the response itself reports failure, nothing happens, and onError only delegates to super.onError. The adapter never leaves its loading-more state, so the footer spins forever and the user can't retry. The fix is to call adapter.loadMoreFail() in both the non-success else branch and in onError. That puts the footer into its retry state, and the refresh path probably still needs a look so a fresh load resets it.

For the approve request, I'm replacing doFinally(hideLoading) with doOnNext and doOnError hooks. That way the dialog closes as soon as the result or error arrives, not after the whole subscribe chain has torn down. One side effect: if the lifecycle binding disposes the stream before any value arrives, hideLoading no longer runs. Tests should check that loadMoreFail is called on both failure routes, and that hideLoading runs once for a result and once for an error.